The P2 upgrade dialog loses track of upgrades when the started install positions are not 0, 1, 2 and so on. Progress for those positions is never polled. When the start fails, they are never marked as failed with the returned code. A result that arrives before any upgrade has started can crash the dialog instead of being ignored. After a successful start, status polling should begin for the upgraded item. Every started position should be polled and should receive a result, so the dialog can reliably report completion.

mP2PositionList is keyed by install position, but two places treat it like a list indexed from zero. The polling run() loops i from 0 to size() and calls get(i). For positions {2,5} it asks for keys 0 and 1, gets null for both and skips them, so neither real position is ever polled. The failure branch in the start task does the same thing: it puts mP2PositionList.get(i) into mSaveP2ResultMap. That can store results under null or under the wrong positions, and the real ones get nothing. I'll walk the keySet in run() and the values() in the failure branch, so each started position is handled whatever its number. Keeping the existing null check and the already-has-result check in run() costs nothing.

The result handler compares mSaveP2ResultMap.size() against mP2PositionList.size(). mP2PositionList is only created by UpgradeP2Task, so a message that arrives before any upgrade has started dereferences null. I'll guard that check so an early message is stored but posts no completion.

On a zero start result I'll call startUpdateSch(upgradeItem), so polling begins only once the start succeeds. A failed start goes straight to completion and has nothing to poll. I still need to check whether startUpdateSch is called anywhere else, to avoid scheduling it twice. Tests should cover non-contiguous positions like {2,5} being polled and marked failed, an early result not crashing, and completion posting once every started position has a result.